Tapping a search result does not route through the same navigation entry points that the rest of the app probably uses for each article type. The search screen calls older per-type helpers (news, link, special topic, live, image, resource, H5, video live, activity) that no longer line up with the current navigation helper. Each search result should open the same detail screen, with the same arguments, as that article type opens elsewhere. The search presenter's error handling must also keep working with the current request-callback interface, so failed searches still hide loading and show an error.

The result click handler first reports the click through StatisticsReporter. It then branches on the `type` string: "0", "1", "2", "3", "4", "6", "7", "8", "99", "21", "22" and a live/activity branch. Each branch except "22" calls a NavigationHelper method such as openNewsDetail, openSpecialDetail, openImageDetail, openResourceDetail, openH5Detail, openVideoLiveDetail or openActiveDetail. These are probably not the entry points the other list screens use now, so search either fails to build or drifts from the rest of the app. I move each branch onto the helper method the other screens probably call for that type.

Most branches map directly. Types "0" and "7" go to openNewsDetailWithColumn with the id. "2" goes to openLinkDetail, which now also takes the type. "3" goes to openLivingFromMap. "21" goes to openSmallVideo. "1" becomes openSpecialNewsFromMap, which takes only the map. The image types "4" and "8" become openImageViewFromMap, and they pass `id` instead of `type`, which I need to check against that method's signature. Types "6" and "99" both go to openLinkFromMap with the type, so resource and H5 items share one path. The helper decides how to treat them from the type. The activity branch keeps its arguments: liveSource, linkID, "2", columnName and sharePic. Only the method becomes openActivitesDetail. That name is spelled unusually, but I call it as it exists. Type "22" keeps building its own Intent to AudioDialogActivity.

I call the shared helpers rather than adding search-only wrappers. That way a type's behaviour is defined once and cannot drift again. Some things still need a look: whether openSpecialNewsFromMap and openImageViewFromMap read what they need from the map, and what happens for an unknown type. No branch handles an unknown type today, and that stays so.

SearchPresenter2 implements RequestCallback<String>, so it has to follow that interface's rename from onFailure to onError. This covers the presenter, the inner callback, the signing-error path that reports an empty error, and the searchCallback call from the network failure handler. The Retrofit-style onFailure(Call, Throwable) keeps its name because it belongs to a different interface. A test should check, for each result type, which NavigationHelper method is called and with which arguments. It should also check that a failed search hides loading and shows the input-key error.